The generated view-binding classes, including the box-set episode row binding, keep the id currently being looked up in a local called `i`. The name says nothing about what the variable holds. It is also what gets passed to `getResourceName` when a required child view is missing and the exception is built, so readers have to trace the whole nested chain to see what the message will name. I want that local to have a descriptive name, and the comments around it to match. This should happen consistently across the binding classes, with no change in behaviour, so the failure path reads plainly.

Today the `bind` method of `ItemBoxSetEpisodeViewBinding` casts `rootView` to `LinearLayout` before any required lookup. It then walks a chain of nested null checks over the required children: btn_action_play, download_widget, img_packshot, item_details, prg_movie, txt_catalog_title, txt_description and txt_duration. Before each lookup it assigns the child's resource id to the int `i`. If any lookup returns null, control falls out of the nesting to the single `throw new NullPointerException(...)`, which appends `getResourceName(i)` to the string from `StringLookup.lookup(2234)`. The message therefore names the first missing required view. The comment above the chain describes this using `i`.

Nothing here is broken. The problem is only how the code reads: a one-letter name sits far from the throw that depends on it. I'm renaming the local to `id`, because it holds a resource id and the value ends up in the exception message. I considered restructuring each binding into early returns or a helper that looks up a view and throws. That would change how the code is shaped and risks altering which id the message reports. It would also break the pattern every other binding follows. A pure rename keeps the control flow and the message exactly as they are. I'll apply the same rename to the other binding classes I'm touching, such as `ItemBoxSetMovieDetailsBinding`, `ItemAboutUsBinding`, `ItemAddressSelectionRowBinding`, `HeroBannerViewItemBinding` and `HeroBannerViewBinding`, so they stay uniform.

A few things have to stay intact. The arrow lookup earlier in this method does not assign the variable, so its absence still never reaches the message. The comment should say `id` but keep that point. The root cast still happens before any required lookup, so a non-LinearLayout root still fails with ClassCastException. The root LinearLayout is still passed twice to the constructor. I need to confirm that `id` doesn't shadow or clash with anything already in scope in each method, such as a parameter or field. The names `rootView` and `imageView2` shouldn't conflict, but I'll check each file. Every comment that mentions `i`, including the javadoc in `ItemAboutUsBinding` and `HeroBannerViewBinding`, has to be updated as well, or the docs will refer to a variable that no longer exists.

Because behaviour is meant to be identical, the tests should pin down the message contract. With all required children present, `bind` returns a binding whose fields point at those children. With a single required child missing, for example txt_description, the thrown NullPointerException message ends with that child's resource name. With several missing, it names the first in lookup order. Another test should confirm that a missing optional arrow view doesn't produce an exception. Finally, a root that is not a LinearLayout should still produce ClassCastException. These checks would catch any accidental reordering made during the rename.